UiBillType and many sibling model and parameter classes check their arguments and compare fields through a helper with the unclear name x1.n.c.h. Readers cannot tell what h.e or h.a do. These classes should use the well-known Kotlin runtime checks instead, with the same behaviour.

Today the UiBillType constructor calls h.e on id and on name, passing each parameter's name. Its equals calls h.a on both fields. From how they are used, h.e is probably a non-null parameter check that reports the parameter name, and h.a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that and come from the Kotlin standard runtime. I am replacing the calls one for one, not rewriting equals with Objects.equals or a hand-written null check. That keeps the structure identical across every class that shares this pattern. I still need to confirm that h.e throws the same exception type and message as checkNotNullParameter.

The same swap applies to UiBill, UiOrderItem, the authentication params classes and the download params classes. Once they are all converted, I have to search the project for any remaining import of x1.n.c.h before that class can be dropped. A test should check three things. Constructing UiBillType with a null id or a null name fails and names that parameter. Two instances with equal id and name are equal. Instances that differ in either field are not.